The XDR decode code for the filter and import RPC messages casts the result of xdrDecodeDynamicOpaque to byte[] even though it already returns byte[]. The same redundant cast appears where importBuf is assigned in the import constructors. This adds compiler warnings and noise. Remove these casts without changing behaviour.

In ArGetFilter9Out, xdrDecode assigns helpText and changeDiary from xdr.xdrDecodeDynamicOpaque() through a (byte[]) cast. The same pattern appears in ArGetFilterOut for helpText and in ArImport7In and ArImport8In for importBuf. Those two import classes also cast the byte[] importBuf parameter to byte[] in their constructors. These casts are probably left over from generated code. The fields are byte arrays and the decoder method already returns byte[], so each cast is a no-op that only draws "redundant cast" warnings. I drop the casts and leave everything else as it is.

Decode order stays the same. ArImport8In has a comment saying structList must be read before importBuf to match the encode order, and I keep that order. In the import classes the array is still kept by reference and not copied, as their comments describe, so I don't add a defensive copy. That would change behaviour and goes beyond this cleanup. Since the generated bytecode should not change, a round-trip encode/decode test on these messages is enough to confirm that the fields and their order are unchanged.